The fragment utility class answers a single question, whether the app has turned off the Hilt fragment getContext fix, under about ten different method names. Some of those names mislead. isGetContextFixEnabled, for example, actually reports that the fix is disabled. I want one clearly named query that every Hilt fragment base class uses, so readers can't misread what the stored flag means.

Today FragmentUtils has one real check, isGetContextFixDisabled, which reads the boolean meta-data entry DISABLE_GET_CONTEXT_FIX from the application element and returns false on NameNotFoundException. Beside it sit nine wrappers: isGetContextFixEnabled, isAvailable, isComponentAvailable, isContextAvailable, isContextReady, isContextRetained, isFallback, isRetained and shouldKeepContext. Each just returns isGetContextFixDisabled. The fragment base classes each picked a different one, so fields like contextRetained, hasParentContext and isFallbackContext all hold the same value under unrelated-sounding names. The worst case is HiltFragment, which calls isGetContextFixEnabled and gets the opposite of what that name promises. I could mark the wrappers deprecated or rename the one that is inverted, but either choice keeps several names for one meaning. So I am deleting the wrappers and dropping the class comment's remark about "several names".

Every caller then has to point at isGetContextFixDisabled. That covers BaseHiltFragment, HiltFragment, HiltFragment2, HiltFragmentBase, HiltFragmentBase2, HiltInjectedFragment, InjectableFragment, InjectableFragment2 and InjectableFragment4. Behaviour stays the same because every wrapper already delegated to that method. Any other reference to the removed names in the project still needs a look, and the compiler will flag it. A test should confirm three cases: the flag is true when the meta-data is true, false when the entry is absent, and false when the package lookup fails.